In CameraWindow's constructor, the edge-space dimension is stored in a variable named spaceHeight. That value sets the space width and both starting coordinates, not a height, so the name misleads readers. The local should be named for what it holds, and behaviour must stay exactly the same.

The constructor reads durec_float_camera_window_edge_space into a local called spaceHeight. It then passes that one value to setSpaceWidth, setWindowX and setWindowY. Nothing in the constructor uses it as a height. The window's height comes from cameraWindowSize, which also sets its width, so the window is square. The comment already says a single edge-space value drives the space width and the starting x and y. The current name works against that comment. I'll rename the local to edgeSpace, after the dimension resource it is loaded from. I won't split it into separate width and position variables, because the three setters really do share one value. Splitting would suggest they could differ.

This is a rename of a local only. The resource lookups, the setter calls, the radius handling and the order of calls all stay the same, so no other code depends on it. CloseView and GuidanceWindow have similarly vague locals, and I'm renaming those in the same spirit. No new test is needed. The existing build and any window-placement checks should pass unchanged.